The report axis view keeps showing stale gridlines after a new total score is rendered. Its cached axis image is never refreshed, and the view is not redrawn. Created from code, it also skips the setup it gets from XML. The axis should always match the latest score.

Right now `render` updates `totalScore` and recomputes `yCoords` through `calcYCoords`, and that is all it does. `onDraw` only calls `createAxisBitmap` when `bitmap` is null, and according to the comment only `applyTheme` clears that cache. So a second `render` keeps drawing the old lines, and nothing even asks for a redraw. I'll make `render` drop the bitmap and call `invalidate()`. Redrawing in place would also work, but clearing the cache is simpler because the size is already handled lazily in `onDraw`. The comment needs updating to say that both methods clear the cache.

Inside the bitmap builder, the shared `path` is only ever added to, never cleared. Each rebuild would then stack old segments on top of the new ones. I'll reset it before each line. The one-argument constructor should also call `init(context, null)` so the setup matches the XML path.

A test should render two different scores and check that the second bitmap only has lines at the new `yCoords`.